Compass tracking breaks in a few situations. Running /track from the console is not handled. Resetting a compass fails on servers whose main world is not named "world". Only one tracker is reset when a target leaves or changes world. Tracking should be robust in all these cases.

In onCommand, the "track" branch checks permissions and arguments, but nothing confirms the sender is a player. The command later works with the sender as someone with a compass, so a console sender should be refused up front. Returning false there is the simplest way out. resetCompass falls back to getServer().getWorld("world") when there is no bed spawn. That lookup returns null on servers with a renamed level, and the call then throws. Using getWorlds().get(0), the primary world, avoids depending on a name.

The listener has a related bug. Its world-change and quit handlers break after the first tracker, so other players tracking the same target keep a stale compass. The fix is to iterate over a copy of ptm and reset every tracker. A test should cover a console /track call, a compass reset on a server without a world called "world", and two trackers on one target that quits.